The delete-downloads screen polls download progress every second, but each tick reloads the finished-chapter state on the timer's background thread while the user is tapping rows on the main thread, so the two can clash. A late tick can also start the polling again after the screen has closed, and polling keeps going if the screen is destroyed without finishing, for example on rotation. The dividers between rows also don't draw as horizontal lines. Polling should stay in step with the UI, stop for good with the screen, and the list should show proper row dividers.

Right now the TimerTask's run calls timerProgress directly, so every tick runs on the Timer thread. timerProgress reloads the finished state and posts message 1, and refreshViewHandler redraws the list. The redraw is on the main thread, but the reload is not, and the user's taps change that same state on the main thread. The cleanest fix is to send the whole tick to the main thread with runOnUiThread. Then the reload always happens between taps. I don't want to add locking around the finished state: nothing else on this screen is threaded, and the sibling download activities need the same one-line change.

Moving ticks to the main thread opens one gap. finish cancels the timer and sets the field to null. A tick that was already queued then reaches timerProgress, sees downloadProgressTimer == null, and would build and schedule a new Timer. So creation has to be guarded by !isFinishing() && !isDestroyed(). I also need to cover destruction without finish, such as rotation or the system killing the screen. An onDestroy override that cancels the timer handles that. It can leave the field set, because the isDestroyed guard already blocks any new timer. The TimerTask itself can only be scheduled once, so never rescheduling it after finish also avoids an IllegalStateException.

The divider is built with DividerItemDecoration.HORIZONTAL. That orientation draws vertical separators, which suits a horizontally laid-out list. The rows here probably stack vertically, so it should be VERTICAL, and the sibling screens need the same fix. A test should check that a tick arriving after finish starts no new timer, that destroying the screen stops ticks, and that row dividers appear between rows.